Several Robolectric tests for the user-center screens (settings, youth/healthy mode, blacklist) each rebuild the same path by hand. They click the me tab, search the fragment manager for the me fragment, click the settings row, and build the started activity themselves. They also fire performClick directly and set EditText text without touching the field, so a test can pass when the control is hidden or cannot take a touch. The shared test steps should let a test reach Settings, start whatever screen the app asked for, type like a user, and tap an entry on Home's self-paging activity banner. Each of these should fail clearly when the screen does not behave that way.

Right now the shared Steps helper already has a tap that works against a decor view by id, a waitUntil, and a lists walker. The user-center tests don't lean on those for navigation. Each setUp calls performClick on rl_me, iterates getSupportFragmentManager().getFragments() looking for HomeMeFragment, and clicks ll_setting on its view. Then it pulls Host.nextStarted() and passes it to a local start helper that builds the activity. That bypasses whether the row is actually shown or touchable, and every test file carries its own copy of the fragment lookup and Robolectric imports.

I want a small set of user-level steps in Steps. The first is a generic open(Class) that takes the next started intent, retrying Host.idle(1) up to 20 times while none has arrived. It asserts the component class name equals the expected class and builds it with Robolectric.buildActivity(...).setup(), then idles. If the wrong screen or nothing starts, it throws an AssertionError naming the expected class and what it got, so failures read clearly instead of NPEing on a null intent. The second is openSettings(home), which taps rl_me and then ll_setting through the existing tap on Home's decor view, so the me fragment no longer needs to be fished out of the fragment manager. It then calls open(SettingActivity.class).

For typing, setText alone proves nothing about the field being reachable. The type step first goes through Host.tap on the EditText, which should fail if it isn't shown or doesn't take the touch, and only then sets the text.

The Home activity banner (id_home_enter) is harder because it pages by itself. Tapping a fixed child is wrong since ViewPager children are recycled and offset. I wait until the entry view is shown and contains a ViewPager, found with a recursive firstOf search. Then I wait until getCurrentItem equals the requested position, idle, and lay out the decor view. The child to tap is the one whose getLeft equals the pager's scrollX, meaning the page actually on screen. If none matches I throw "no entry page shows" rather than tapping something off-screen. The edge case is the banner moving on between the wait and the tap; idling only 2 and then laying out keeps that window short, but it is worth watching.

The tests then switch over. HealthyModelActivityTest, SettingActivityTest and BlackListUserActivityTest replace the manual navigation with openSettings, open and Steps.tap, and drop the fragment imports and the Robolectric and ShadowDialog imports they no longer use; dialogs come from Steps.dialog. The tests should still pin down the same outcomes: the healthy-model toast and state, the bound mobile on the stub server, and logout landing on login. Now they are reached only through visible, touchable controls.